On the Mine tab of the theme store, a theme entry in the config whose "category_name" array is empty stops the list from being built past that point. Every downloaded theme that comes after it in the config disappears from the page. An empty category list should be accepted: that theme simply has no category, and the later downloaded themes should still be listed.

In MineThemeTabView the config loop reads "category_name" with getJSONArray and copies each string into categoryList. It then guards with `categoryList != null`, which is always true at that point, so `categoryList.get(0)` runs even when the array is empty. The resulting exception escapes the loop, like the one getJSONArray throws for a missing key, and every remaining entry is dropped. The fix is to guard on the list actually having elements, using ListUtils.isNotEmpty, and to leave theme.category unset when it has none. I'm only fixing the empty case. A missing key still throws and still ends the loop, and I'll rewrite the comment so it says exactly that rather than leaving the stale mention of get(0).

The test should put a "Plain" theme with `"category_name":[]` just before the Neon entry in the config and create a downloaded "Neon Night" file. It then opens the store on the MINE tab, idles the main looper, and asserts that the last entry in the mine view's themes is "Neon Night". That entry would be missing if the loop still aborted at Plain.